When the device language uses a comma as its decimal separator (German, for example), tapping Generate does not show the correct credit cost for the script. The cost dialog should show the same value in every locale: 200 characters should cost 2 credits.

Inside the `length <= languageResponse` branch, the cost is length divided by 150, formatted with `DecimalFormat("0.#####")`. That formatter picks up its symbols from the default locale. Under `Locale.GERMANY`, 200/150 comes out as "1,33333" instead of "1.33333". The following code probably reads that string back as a number (`BigDecimal`, `RoundingMode`) to round it up, and it assumes a dot. So with a comma it either fails or gets the wrong value. Exact multiples like 300 characters format as "2" with no separator, so they are not affected. That is why only fractional costs break.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, which always produces a dot separator. That keeps the rest of the rounding path as it is. Computing the ceiling in integer arithmetic would avoid the string round trip altogether, but it would mean reworking code I'd rather not touch here.

A test should set the default locale to Germany, enter 200 characters, click generate, assert that `tvCredit` reads "2 Credits", and restore the original locale in a finally block.